The media screen in the committee app is very hard to follow. Its fields and constructor parameters have names that say nothing about what they hold, such as fallback, states, receiver, id and member. Each parameter also lands in a field with a different name, so a comment is needed just to explain the mapping. Nobody can tell at a glance which value is the photo count, which holds the pending uploads or which holds the error message. I want the screen to describe itself in terms of photos, videos, media items, uploads, message and selected item, with exactly the same behaviour as now.

Right now `CommitteeScreen` takes two ints, a list and three mutable states, and routes them into fields whose names have nothing to do with their meaning. The first int goes to `fallback` and the second to `states`. The list goes to `selected`, and the three states go to `receiver`, `id` and `member`. The body then uses them in ways that reveal what they are. `fallback` and `states` fill the `media_counter` format next to the constants 20 and 3, and those match the photo and video caps the importer enforces. `id` is cast to String and handed to `errorText`. `selected` is the item list. `receiver` is cast to List and checked for emptiness alongside it, which makes it the pending uploads. `member` is passed through to `GridItemsContent`.

The real problem is that the names mislead, and a comment has to apologise for the crosswise mapping. I'll rename each field and constructor parameter so that both carry the same meaningful name: `photoCount`, `videoCount`, `mediaItems`, `uploads`, `message` and `selectedItem`. Then the constructor becomes a plain one-to-one assignment and the apology comment can go. The comments in the body that talk about "fallback, states", "the id holder" and "the receiver's list" get rewritten in the new vocabulary. `selectedItem` is my best reading of what `GridItemsContent` does with that state. It is probably the currently chosen item, but I should confirm that against `GridItemsContent` before settling on the name.

I am deliberately keeping the constructor's positional order unchanged: int, int, List, then the three states in the same slots. The alternative would be to reorder the parameters to match the field declaration order, since the fields list `mediaItems` first. Doing that would silently change the meaning of every existing call site, and all three states have the same static type, so the compiler would not catch a swap. Keeping the order means callers compile and behave the same. I still need to look at each construction site to make sure the arguments really are photo count, video count, items, uploads, message and selection in that order.

Nothing in the logic moves. The counter still formats `photoCount`, 20, `videoCount` and 3. The message state must still hold a String, and the uploads state must still hold a List. The empty state still requires both lists to be empty. The remembered grid content is still rebuilt when `composer.changed(pending)` or `changedInstance(items)` reports a change, or when the stored value is `Composer.Empty`. The same vocabulary is being applied to the neighbouring pieces. `MediaSelectionImporter`, `UriListHandler`, `ImageUploadTask` and `VideoUploadTask` now speak of `quadaroId`, `message`, `photoCount`, `videoCount`, `sent` and `takingPhoto`, and the upload result types are renamed too. Any remaining references to the old field names elsewhere in the project need checking.

A test should construct the screen with distinct photo and video counts and check that the counter text shows them in the right positions. It should check that a String in the message state reaches the error text. It should check that the empty state appears only when both the item list and the uploads list are empty, and that otherwise the grid receives the items, the uploads state and the selection state. Mainly, it should pin down that the positional argument order is unchanged.